The adapter behind the balance transfer report has the generic name ReportAdapter, yet it only lays out balance transfer rows (date, sender and receiver, then amount, balance and remarks). The name should say which report it serves, so it is not mistaken for a shared adapter or reused for other reports.

Right now BalanceTransferReportActivity builds a ReportAdapter in showReport from the incoming Transaction list and sets it on reportList. The class's own doc comment says it renders balance transfer rows. It extends ArrayAdapter<Transaction> using android.R.layout.simple_list_item_2. The generic name suggests it is a general report adapter when it is not. I'm renaming the class and its constructor to BalanceTransferReportAdapter and moving the file to match, instead of making it configurable. Other report screens probably want their own row layout anyway. Behaviour stays the same: same constructor arguments, same super call, same layout.

Besides this activity's import and instantiation, every other use of ReportAdapter in the project still needs a look. Any left over will fail to compile, so a clean build is the main check. A simple test could confirm the report list still gets populated with the given transactions.